The preference cache misbehaves when a key has never been saved. The first read caches whatever default that caller passed, and every later read of the same key returns that first default, even when another caller passes a different one. Calling getInt("k", 5) and then getInt("k", 7) gives 5 both times. A read of an unsaved key should return that call's own default, while values that really are stored should still be cached after their first read.

Each getter (getBoolean, getInt, getLong, getString) in PreferenceCache does the same thing today. It returns the memoryCache entry if there is one. Otherwise, whenever prefs is non-null, it reads prefs with the caller's default and puts the result into memoryCache. For a missing key the result is just the default, so the first caller's default turns into a permanent cached value and later callers' defaults are ignored. The comment above getBoolean even describes this: getInt("k", 5) followed by getInt("k", 7) returns 5.

The fix is to cache only values that actually exist on disk. I add a prefs.contains(key) check to the else-if in all four getters. When a key is absent, rst stays at defValue and nothing is written into the cache. I prefer this to comparing the read value against defValue afterwards, because a stored value can legitimately equal the default and should still be cached. The one cost is that a miss on an absent key goes to prefs every time. That is cheap. Once a value is written, the key exists and gets cached.

Some things stay the same. A cached entry still wins over disk. A key cached as a different type still throws ClassCastException on the cast. When prefs is null, the getter still returns the default uncached. I rewrite the getBoolean comment to match the new behavior. It is probably worth checking that the setters keep memoryCache consistent, though nothing in these getters depends on that. A test should check three things: two reads of an unstored key with different defaults return each call's own default; a stored key is read once and then served from the cache; and a stored value equal to the default is still cached.